In RepeatAdapter, some local variables are named after their type or after the layout id rather than after their role. One is called textViewCustomFont and another is called iv_line. This makes the bind and view-holder creation code harder to read. The same kind of cleanup is going on in the alarm list, alarm details and repeat sheet code. The locals should get clear names that match their binding fields, with no change in behaviour.

In the bind path, RepeatAdapter casts repeatViewHolder.binding.title to TextViewCustomFont and stores it in a local called textViewCustomFont. It then sets the day text on it. In the create path it looks up the child views one at a time. The first result goes into a local called iv_line, which is snake_case and copies the R.id name. Each later lookup is nested inside the null check of the one before, and viewId is updated before each lookup so the exception names the first missing child. The other two locals, selectDay and title, already have role names. So the odd ones are textViewCustomFont and iv_line.

I'm renaming textViewCustomFont to title, which matches the binding field it comes from. I'm renaming iv_line to line, which matches the camelCase used by selectDay and title. I'm not touching the R.id constants, the viewId updates, the nesting or the AdapterHolder argument order. The new name title in the bind method doesn't clash with the title local in the creation method because they are in separate methods. I'm not removing the cast either. Whether binding.title already has type TextViewCustomFont still needs a look, and if the cast turned out to be unneeded that would be a separate change.

Nothing else depends on these names because they are all method-local. Tests should check that behaviour stays the same. A bound item should show getDayRepeat() as its title. The select-day icon should be VISIBLE when isSelectDay() is true and INVISIBLE when it is false. A layout missing iv_line should still report R.id.iv_line as the missing id.